The image view that resizes itself to the loaded picture's aspect ratio talks to Fresco through opaque single-letter names: `a(Uri, Object)`, builder calls like `.a(...)` and `.k()`, a listener typed `com.facebook.drawee.controller.c`/`b`, and image info read through `a()` and `b()`. These names aren't the library's documented API, so the class is hard to read and will not build cleanly against a standard Fresco dependency. It should use Fresco's public names, setImageURI, the pipeline controller builder, ControllerListener/BaseControllerListener and ImageInfo. Behaviour must stay the same: the view still updates its aspect ratio from each final and intermediate image.

Today the view overrides a method called `a(Uri, Object)`, which is meant to be SimpleDraweeView's setImageURI hook. It takes `getControllerBuilder()`, casts it several times to `com.facebook.drawee.a.a.c`, chains four `.a(...)` calls for listener, caller context, uri and old controller, and finishes with `.k()`. The listener is a `com.facebook.drawee.controller.b` that overrides `a` and `b` for the final and intermediate image events. It casts the info object to `com.facebook.imagepipeline.f.f` and computes the ratio as `a()` over `b()`. None of these names says what it does, and `@Override` only holds while the library exposes those exact names.

I want to rename each member to the documented Fresco entry point it stands for, keeping the call order and arguments the same. The override becomes `setImageURI(Uri, Object)`. The casts target `PipelineDraweeControllerBuilder`, and the chain becomes `setControllerListener`, `setCallerContext`, `setUri`, `setOldController`, `build`. The field is typed `ControllerListener` and holds a `BaseControllerListener`. Its overrides are `onFinalImageSet` and `onIntermediateImageSet`, and `ImageInfo.getWidth()` and `getHeight()` feed `setAspectRatio`. I'm doing a straight mapping rather than rewriting the view around `Fresco.newDraweeControllerBuilder()` or dropping the redundant casts. Keeping the structure makes it easy to check that each call kept its meaning.

The risky part is the overrides. If I map `a`/`b` to the wrong callbacks, `@Override` still compiles against BaseControllerListener, because it has several same-shaped methods (the other adapter uses `b` for `onFailure` with a Throwable). The ratio would then update at the wrong moment or never. In this class, `a` has the three-argument final signature and `b` has the two-argument intermediate one, so the mapping follows from the arity. The null check on `imageInfo` stays as it is.

The same renaming is needed at the other Fresco call sites. That means OnlineThemeAdapter, ZomatoAdapter and SplashDialog, plus probably more places that still need a look. Some leftovers, such as the animated drawable class in SplashDialog, may still need their own pass. A test should load an image into this view and check that the aspect ratio equals width over height after the final image, and after an intermediate one when progressive loading is on.